In the Wlm activity's onCreate, two local names mislead readers. The value read from the "email" preference is named as if it were a user's email, when it only marks that seed data was already written. The worker thread that writes the seed rows is named like a timer. Rename both to match their roles, with no change in behavior.

Right now onCreate reads the "email" preference into a local called fbemail and branches on whether it is non-null. The nearby comment already says the stored value is never read and serves only as a marker that seeding happened. The name suggests an actual address, which invites someone to start using it as one. The same goes for the thread named timer. Its own comment says all the database inserts run on it, so it is not a timer. I'll rename them to seededMarker and seeder.

Another option is to rename the preference key itself. I'm avoiding that because existing installs already store "email". A new key would make them re-run the seed loaders, since the activity skips seeding only when the key is non-null. So the key string stays the same and only the local identifiers change. Both variables are local to onCreate, so the null check, the thread's declaration and its start call are the only other places that need updating. Behavior should not change. A test should confirm that a non-null "email" value still skips straight past seeding and that a missing value still starts the seeder thread.